The shake ad views never stop working after they go away. The swing animation on the shake icon keeps firing every cycle for the life of the process, and in the older decorator it is started from a background scheduler thread rather than the main thread. Style 3's one-second ticks repost forever. Calling release() on the newer decorator stops shake detection but not the swing, and stopping the progress timer leaves its worker thread running. I want removing the view or calling release() to stop everything, and stop() to end the timer's thread, so ads don't leak threads, timers or UI work.

Today ShakeDecorator.decorate, for styles 1 and 2, calls scheduleAtFixedRate on TaskExecutor's scheduler with a 400 ms delay and a 1600 ms period, and the task calls ivBody.startAnimation directly. That runs view code on the scheduler thread. The returned future is thrown away, so nothing can ever cancel it. The style 3 handler reposts itself every second with no bound. ShakeDecoratorNew already posts startAnimation through TaskExecutor's handler, but its static startShakeAnimation also discards the future, and release() only unregisters the shake detector. ProgressTimer.stop cancels its future but never shuts down its single-thread executor, so the worker thread outlives the timer. start, pause, stop and tick are not synchronized, even though tick runs on that worker thread.

The root cause is the same everywhere: periodic work is scheduled and never owned. My fix keeps the scheduler as the clock and posts each swing to the main handler, the way ShakeDecoratorNew already does. I store the ScheduledFuture in an animationTask field and cancel it. I could switch the old decorator to a self-reposting Handler loop like style 3, but matching the newer class keeps the two decorators alike and changes the timing least. In ShakeDecoratorNew, startShakeAnimation becomes an instance method so it can store the future, and release() cancels it with cancel(false). Interrupting would gain nothing because the task only posts a runnable.

The old decorator has no release method that callers already use. I tie cleanup to the view's lifecycle instead: an OnAttachStateChangeListener on shakeView whose detach callback stops the swing and the style 3 ticks. That way removing the ad from its container is enough. decorate also calls stopAnimation first, so decorating the same object again does not stack a second swing on the first.

For ProgressTimer, stop calls executor.shutdown() after cancelling the future. Since stop is followed by start in normal use, start has to recreate the executor when isShutdown() is true. Otherwise the next scheduleAtFixedRate throws, and the empty catch would silently swallow it. I make tick, start, pause and stop synchronized so a tick already running cannot see half-reset state. The existing check on running still makes a queued tick do nothing.

The tests need to pin down each of these. In the decorator test I set up a real Activity and attach a style 1 container so the detach callback can fire, idle the main looper, and pause the choreographer. I also look up xml_shake_iv_body. After sleeping past the 400 ms first run without idling the looper, that view must have no animation. That proves startAnimation is only posted to the main thread and not run from the scheduler. Destroying the activity then detaches the view. A helper idles the looper, clears animations, sleeps 1700 ms (longer than one 1600 ms period), idles again and asserts that no swing restarted. The new-styles test calls release() on each created decorator and uses the same helper on the first two children.

For the timer, the tick listener records the thread it runs on. After stop I join that thread with a timeout and assert it is no longer alive. That catches a regression where stop stops the ticks but leaves the thread running. The existing assertions on tick values stay as they are, so the synchronization must not change the reported elapsed/remaining sequence.